When no cryptolib path is configured, getCryptolibPath quietly falls back to a SoftHSM library path. On a real workstation that hides a missing setting behind a test token. An absent setting should come back as absent, so the missing configuration shows up instead of loading SoftHSM.

Today getValue takes a key and a default. It loads the properties file once under synchronization. It then returns the system property if set, otherwise the file entry, otherwise the default. getCryptolibPath is the caller that passes a non-null default: "/usr/lib/softhsm/libsofthsm2.so". So a workstation with no "cryptolib" entry silently points PKCS#11 at SoftHSM. I could pass null from getCryptolibPath and keep the parameter. But the default exists only to serve this fallback, so I drop the parameter. getValue then returns null when the key is absent, and the doc comment says so.

The order stays the same: system property first, then the file. Any other caller of getValue must lose its default argument, and I need to check that none relied on one. The code that opens the cryptolib probably receives null now. I still need to look at how it reacts, so that the failure is a clear ExceptionMelmevan about missing configuration rather than a NullPointerException. A test should pin down three cases: null when neither source has the key, the file value when only the file has it, and the system property winning over the file.